The promotion data-access code compares stored codes against bare literals: a combination value of 2 means exclusion, "ITEM" and "MSTR" are merchandise set type codes, and "AC" is the active status. These magic values appear in several classes and say nothing about what they mean. A typo in any one of them silently breaks matching or deletion. I want each code defined once in a shared place that explains its meaning, with behaviour left exactly as it is.

In the merchandise set eligibility accessor, evalMerchandiseSetNode returns EXCLUDED when a matching node has combination == 2, and MATCH otherwise. itemMatches switches on node.typeCode. It compares itemId to the item for "ITEM", and it walks the MerchandiseGroupFilter list for "MSTR". Elsewhere, the price derivation rule eligibility accessor passes "AC" as the status. PromotionServiceImpl.deletePromotions passes either "" or "AC" to deleteExpiredPromotions. Nothing here is broken. The problem is readability and the risk of drift. A reader cannot tell that 2 means exclusion or that "MSTR" is a hierarchy node. I plan to add small code holders in a promotion codes package, one each for combination types, merchandise set types and statuses, and reference them everywhere.

The switch puts a constraint on the type codes. Case labels need compile-time constants, so they have to be static final String fields with literal initializers, not enum values or lookups. The combination code must stay an integer constant so the == comparison still works against the int field. The values themselves must not change: EXCLUSION = 2, ITEM = "ITEM", HIERARCHY_NODE = "MSTR", ACTIVE = "AC". The empty string in deletePromotions means "no status filter", not a status code, so it stays a literal. Other places that use these literals, such as JPQL queries or entities, still need a look. Tests should pin down that exclusion nodes still yield EXCLUDED, that item and hierarchy nodes still match as before, and that active-only deletion still filters on "AC".